When the server answers a download with an error status such as 404, downloadFile still treats the response body, for example an HTML error page, as the file's contents. It replaces the target with it and reports success. An error status should fail the task and leave the existing file untouched.

Right now downloadFile calls execute() on the OkHttp call and wraps body().byteStream() directly in a BufferedInputStream without looking at the status. OkHttp doesn't throw on 4xx or 5xx, so an error page gets streamed through the AtomicFile and replaces a good file like app_content.json. I'll keep the Response, check isSuccessful() before opening the stream, and on failure close the response, call fail("HTTP " + code), and return. Returning before the parent folder and the AtomicFile are touched keeps the target exactly as it was. Checking the status up front is simpler than spotting bad content afterwards, and it gives a readable error. Closing the response releases the connection, and reading code() after close() is fine.

A test should serve a 404 from a local server against a pre-written target. It should assert that the only failure is "HTTP 404" and that the file still holds its old text. I'll update the doc comment to mention the successful-status condition.